WorkConstraintsTracker.areConstraintsMet uses meaningless names such as str, z, obj and str2, which makes the constraint check hard to read and review. Give the parameter and locals descriptive names so the logic reads clearly, and keep the behaviour exactly as it is.

Today areConstraintsMet takes the work spec id as str. Under the lock it loops over constraintControllers and reads each controller's state into obj. It sets z to true only when the state is non-null, isConstrained returns true for it, and matchingWorkSpecIds contains the id. At the first controller where z is true, it logs the id and the controller's simple class name under TAG, copied into str2, and returns false. The doc comment already states these semantics, so the only problem is that the names hide them.

I'll rename the parameter to workSpecId, obj to state, z to constrained and str2 to tag. This is purely a rename: the condition, its short-circuit order, the early return and the log format stay untouched. I won't restructure the branch into a single boolean expression either, so the review stays a matter of name-for-name comparison. Other classes get the same kind of renaming, and none of them should change behaviour. Existing tests should pass unchanged. The useful cases are a null state, an unconstrained state, an id that no controller matches, and the first constraining controller causing a false return.